The notification badges (the invitation counter, the live counter and the team-mates pending-requests counter on the profile screen) each decide on their own, with a hard-coded 99, when to append a "+" to the number. The same threshold is written out in several places across two screens, so changing it means hunting down every copy and risking one badge behaving differently from the others. The badges should all take this threshold from one shared, app-wide setting, so it stays consistent and can be changed in one place, without altering how the count itself is displayed.

Today the badge text is built with the same inline expression everywhere: if the count is greater than 99, the badge shows the count followed by "+", otherwise just the count. In this fragment that happens when an invitation arrives and the counter is incremented, in the method that sets the invitation counter (both for a positive count and for a negative delta applied to the currently shown value), and when the live counter is refreshed from the activity's countToday. The profile detail screen does the same for pendingRequests. Four call sites in this fragment plus one there all carry the literal 99.

The need is simply that the threshold is a magic number duplicated across screens. I want it to live in the shared constants class that the app already uses for defaults, UserDefault, and have every badge compare against that value. Wrapping the whole ternary in a helper is tempting, but that would touch how the text is produced; the narrower move is to replace only the number, leaving the formatting and visibility logic exactly as it is. I need to confirm that the constant exists in UserDefault with the intended value, probably 99, so nothing visibly shifts; the import has to be added in both files.

Edge cases are around the boundary and the decrement path. A count equal to the limit must show without "+", one above must show with it. For a negative delta the code strips "+" from the current text before parsing with validateInteger, then adds the delta; that parsing still has to work once the threshold comes from the constant, and the zero case still hides the badge. The nearby comments mention "above 99"; if the constant's value is ever changed those comments should be updated to refer to the limit rather than a number.

A test should pin the badge text at the limit and at the limit plus one for each counter, and check that decrementing from a "+" value lands on the right number and hides the badge at zero.